The account view model in the user module still runs on the old Observable2 type. It also calls unreadable one-letter helpers on `c` to show a toast, load a string resource and get the current activity. PlatformApi and the product view models are moving to RxJava 3's Observable, so `getPlatformUrl` has to hand back the same type or its callers and the platform request won't fit together. The helper calls should use readable names so the validation and hint code can be followed. Validation messages, hints and the platform address must behave as they do today.

Today `BaseAccountViewModel` validates login input in two `checkIdentity` overloads. For an empty area code, account id or (in the second overload) password, it calls `c.T(c.H(...))` with the matching string resource and returns false. The first overload also runs a pattern check on the account and shows an "invalid" message when it fails. `getAccountHint` returns `c.H(...)` and `getLocalLanguage` reads resources from `c.g()`. What `T`, `H` and `g` stand for is unclear from their names alone. `getPlatformUrl` is typed as `Observable2<AppPlatformResponse?>`. Its `else` branch builds a response from the URI's scheme, host and port with `Observable2.just`.

The need comes from the surrounding move to RxJava 3. `PlatformApi.getPlatform` now returns `io.reactivex.rxjava3.core.Observable` under Retrofit's `@GET`. `ChildProtectionViewModel`, `DiagnosisViewModel` and `WifiTimedRevisionViewModel` are switching to the same type and to the readable helper names on `c`. This view model has to follow, or the branch that assigns from the repository call will stop compiling against the new return type. I'm keeping the `lateinit var` with two branches rather than restructuring into an expression. The comment already says both branches assign before return, and the goal is a type swap, not a rewrite of the branching.

For the helpers I'm matching what the other view models now use: `c.showToast`, `c.getString` and `c.currentFragmentActivity()`. That way every module reads the same way. I could wrap them in local private functions instead, but that would add indirection in only one place and drift from the pattern used elsewhere. The `com.bumptech.glide.c` import stays as it is. Only the member names change. The `.getResources()` call in `getLocalLanguage` stays, now chained off `currentFragmentActivity()`.

Other things still need a look. `SchedulerTransformer` is imported here and presumably applied to these streams, so I need to confirm it is typed for RxJava 3 now. Every caller of `getPlatformUrl` declares or subscribes to the result, and those probably have to switch from Observable2 to Observable too. Any other module still importing `observable.Observable2` will need the same treatment. The nullable type parameter `AppPlatformResponse?` stays as is, so callers don't change their null handling.

Tests should pin the behaviour, not the plumbing. Each `checkIdentity` path should return false on null and on empty input for area code, account id and password. Each should trigger a toast with the right resource, and return true on valid input. `getAccountHint` should return the `user_account_input_tip` string. `getPlatformUrl`, for a URL that takes the `else` branch, should emit exactly one `AppPlatformResponse` built as scheme, "://", host, ":" and port, and then complete. A compile check of its callers against the RxJava 3 type covers the rest.